When the user moves from the intro to the main page, the app never records that the intro is done, so swiping back into it stays possible. Also, an opened route link is planned again each time the user returns, even after cancelling it. Both should happen only once.

In onPageSelected the check is `i == 0 && cu > 0`. By the time this callback runs, getCurrentItem() probably already equals the selected page, so the check can never be true. skipIntro is never set, and the delayed follow-up in that block never runs. The check is meant to fire when page 1 is reached, so it should test `i == 1`. The `cu > 0` guard and the rest of the block can stay as they are. A test should set skipIntro to false, select page 1, and then confirm that skipIntro becomes true and the pager can no longer scroll back.

The link handling has a related gap. In two branches, after the route is scheduled with a 500 ms postDelayed, pendingLink is left set. Only the else paths clear it. When the user comes back, the same link is probably handled again, and a route they cancelled is planned a second time. I will clear pendingLink right after scheduling in both branches, so each link is used once. I clear it outside the Runnable rather than inside it, so a quick pause within the 500 ms cannot replay the link. I still need to check that the Runnable keeps its own copy of the link and does not read the field after it has been cleared. A test should open a route link, cancel the route, pause and resume, and confirm that no route is selected. It should then do the same through onNewIntent.